When a user opens the Video tab on the home screen, the channel strip at the top is meant to list the video channels that the server's app style defines for its short-video tabs. Today there is nothing that shows this happens, so the strip could come up empty or with the wrong channels and no test would catch it. I want the strip to show exactly the app style's short-video channels, in the server's order, for example "Life" and then "Sports". I also want a test in the home screen suite that covers this.

The home activity's test class already checks that tapping the Video entry shows a VideoTabFragment and hides the TAG_BOXVIEW page. It never looks at the content of that page's channel strip, R.id.video_sliding_tab. The need (job 26) is that the strip holds the channels from the short_video tabs of the app style the server returns. The wiring from the stored app style into the video fragment's TabLayout probably needs a look, and perhaps a fix, in files other than this test. Here I pin the behaviour down end to end.

In the test I first load the style the way the app does. I use AppStyleLoader.fetchAppStyle() against the ServerRule server and store the result with saveAppStyle(). That way the channels come from server data and not from hard-coded defaults. Then I build BoxViewActivity, wait for the "Video" label in R.id.fragment_tab, and tap its grandparent. The existing test clicks with performClick(). I use Touch.tap instead, because it goes through the same path a real touch does. The strip fills asynchronously, so I wait with UiWait.until for getTabCount() to reach 2. Only after that do I read the tab texts.

The assertions fix both the count and the order: tab 0 is "Life" and tab 1 is "Sports". These names assume the ServerRule fixture serves those two short_video channels, which I still need to confirm. A wrong order or an extra default channel would fail the test. I also need to import TabLayout from the project's components package, not the material one, along with AppStyleLoader and Touch. Alongside this, the article feedback test checks that the complaint reasons from the same app style, loaded through AppStyleLoadTask, show the complaint entry of the reader's settings menu.